The fingerprint helpers in CompatPermissionUtils are named canUseFirstCheck and canUseSecondCheck. The names do not say what each one tests, so callers and the comments around them are hard to follow. They should have names that describe the check, and every call site should keep working.

Both helpers return false below SDK 23 and when the helper is null. From how the callers use them, the first probably asks whether the device has fingerprint hardware, and the second whether any fingerprint is enrolled. WelcomeActivity only reads the stored fingerprint-lock preference when both pass. SettingActivity uses the first to set the switch state and the second to choose between showing the scan popup and offering a jump to system settings. I'll rename them to hasFingerprintHardware and hasEnrolledFingerprints. That is clearer than keeping the numbered names and adding a comment, and behaviour stays exactly the same.

Every caller has to change: WelcomeActivity, both spots in SettingActivity, and any other callers, so the project still compiles. The comments in WelcomeActivity and SettingActivity still say "first check" and "second check" and are worth rewording to the new names. Since logic doesn't change, a test should pin that each renamed method still returns false below SDK 23 and for a null helper.